The parameter that picks how a module download runs is named `MODE`, in all capitals like a constant. This is misleading, since it is an ordinary int argument. It should have a descriptive camelCase name on both the fragment helper and the activity-interaction callback. Behaviour must stay unchanged, as part of a broader naming cleanup.

Right now `startModuleDownload` in this abstract fragment takes module IDs, content types and an int called `MODE`, and it passes all three to the interaction callback. A convenience overload calls it with the literal 545699. The callback interface declares the same `MODE` parameter. The implementing activity hands `MODE` to `worker.download` after it builds one `Rest.Builder` per module. An all-caps local reads as a static constant and says nothing about what the value means. I'm renaming it to `kindOfDownload`, which describes its role. I'm not adding an enum or named constants for 545699, because that would change signatures and call sites beyond a naming cleanup.

Java parameter names are not part of the method signature. So the interface method and the activity override stay compatible, and no caller needs to change. Still, I rename it consistently in the interface, the fragment and the activity so the names match. No test needs new assertions, because behaviour is unchanged. The existing build and download paths only need to keep compiling and passing the same value through.